The celebration card renderer cannot be built against the libraries we ship with. Several calls in it use short, unclear method names on Joda-Time's DateTime, along with date and e-mail helper names that the tool package probably no longer provides. The same problem sits in the lock-screen, weather and analytics code. I want the renderer to compile again and to behave as its comments describe: today shows "now", tomorrow counts as one day, the calendar link opens the right all-day date, and the mail reply gets its subject. Until this is fixed, celebration cards and their wearable notifications cannot ship.

The renderer works out how far away a celebration is in two places. createNotification relies on a day count where 0 means today, a positive value means a later day, and a negative value throws. The title code treats anything at or below 0 as "now". Both call TimeFormatUtil.daysFromToday. The mail action builds its subject from ToolHelper.getSubjectSuffix. The calendar intent calls DateTime.b(DateTimeZone.UTC), and the timing code calls dateTime.mU(0). I can't tell what b and mU are meant to be from their names, and they don't match the Joda-Time API we compile against. The other helper names probably don't resolve either, so the file fails to build.

For the Joda calls, I read the intent from context. The calendar URI needs an all-day date, so the local wall-clock date should be re-read in UTC. That is withZoneRetainFields, not withZone, which would keep the instant and could move the date. The Days.daysBetween comment asks for comparable times of day, so mU(0) is withMillisOfDay(0). The weather and analytics code carries the same pattern (mU with f, mQ/mR/c/mL). I'll map those to withMillisOfDay, isEqual, withHourOfDay, withMinuteOfHour, isBefore and plusDays, which fits how each is used there.

For the helpers, I'll use the names the tool package exposes. Day counts move to TimeFormatUtil.checkDaysBetweenNow, and the lock-screen service switches its getDayOffset calls to it as well. The subject suffix moves to EmailUtils.getDefaultAccoutName, keeping that spelling since callers must use it as written. I still need to check that checkDaysBetweenNow has the contract the comments state, including throwing on a past date. The title path depends on the <= 0 branch, so if the helper throws instead of returning a negative value, that branch needs a second look. I also need to confirm that the default account name is what the wear_voice_subject string expects.

For edge cases, withMillisOfDay(0) can fail in zones where midnight is skipped by a daylight-saving change, so I should check how getTodayStart handles that. Tests should pin three things. Events later today give 0 and tomorrow gives 1, with the default zone fixed the way TimeSpanTest fixes it at noon. The calendar URI carries midnight UTC of the local date. An event dated before today throws in createNotification but shows "now" in the title.